The 32-character name limit and other input bounds, such as the 128-character point id limit and the 150 ms request window, are written as literal numbers in several places. Nothing keeps them in agreement. I want one shared source for these limits so the rename screen, the commands and the server-side checks cannot drift apart.

The rename screen caps its text field with method_1880(32). Separately, the command handlers in RespawnCommands and DeathManager's onRename and onRenameIfChanged reject trimmed names that are empty or longer than 32. The point id bound of 128 and the 150 ms rate-limit window in ServerHandlers are also hardcoded. If someone changes the name limit on the server but forgets the client field, players either cannot type names the server would accept, or they type names the server silently drops. Putting these values in one shared limits holder means every caller reads the same number.

On this screen, the field's max length should use the shared name limit instead of 32. Other files need matching edits so the values stay in one place. The translation key name_1_32 still embeds the number, so its message probably needs a look if the limit ever changes. A test should check that the client field's max length equals the limit the server enforces.